The static flag that switches on the verbose logging in the setup class is called `help`, even though its own comment says it enables debug logging. Anyone reading a guard like `if (help) Log.d(...)` is likely to think it controls help text or usage output. The printer classes that copy this flag into their own fields use the same confusing name. The flag should have a name that plainly says it turns debug logging on or off, in the setup class and in every class that reads it. Logging behaviour must not change.

Right now `Setup` declares `static volatile boolean help = false`, under a comment that says it is the flag enabling debug logging. Every diagnostic `Log.d`, `Log.e` and `Log.i` call in the class sits behind `if (help)`. That covers the send/receive loop in `sendAndReceive`, the timer start and cancel messages, the stream-reading responses, the bitmap and image error paths, `doDeviceReset`, activation, and `sGetDevSerNo`. `Printer_ESC` and `Printer_GEN` each declare their own `static volatile boolean help = Setup.help` and guard their own logging the same way. So the one word `help` means "debug logging enabled" in three classes.

Nothing is broken at runtime. The trouble is the name. "Help" suggests user-facing help or usage text, not a verbose-logging switch. A reader has to find the declaration comment to learn what dozens of guards do, and anyone searching the code for how debug output is controlled won't find it under an obvious name. Renaming the field to `debug` makes each guard read as what it is.

I considered other ways to do this. I could keep the name and rely on the comment, but that is the state today and it already misleads. I could route all logging through a small helper that checks the flag once. That would change the shape of every call site and is a much bigger edit than this needs. I could also tie the flag to a build-type constant, but that changes when logging turns on, and I want this to be a pure rename with identical behaviour. A mechanical rename of the field and all its reads is the smallest change that fixes the naming.

The rename has to be exact. I should replace the identifier only, never the word "help" inside string literals or comments, and I need to check that no method in these classes already has a local or parameter named `debug` that would shadow the field. In `Printer_ESC` and `Printer_GEN` the field is initialised from `Setup`, so those initialisers must point at `Setup.debug` or they won't compile. Those two classes copy the value once when they are initialised instead of reading `Setup` each time. The rename keeps that behaviour exactly as it is. Whether that is the intended semantics is a separate question and still needs a look, but it is outside this change. I also need to search the whole project for any other reference to `Setup.help`, such as other printer or utility classes, tests, or reflection by field name. The field is package-private, so callers are probably confined to the same package, but I shouldn't assume that without searching.

Visibility, `static volatile`, and the default value of `false` all stay the same. Every guarded block keeps its body unchanged, including the `e.printStackTrace()` calls that sit inside some guards. So with the flag off, the same messages stay silent, and with it on, the same messages appear.

For verification, the key check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the flag still defaults to off, so no extra log output appears in normal runs. It should also confirm that setting the flag before the printer classes are initialised still turns on their logging, just as setting the old field did.